The adapter and other classes across the app still cast the results of findViewById and Bundle.getParcelable, and some handlers keep a needless "self" alias. These leftovers trigger lint/IDE redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In UserListAdapter.getView, the title, image and remove views are fetched with explicit casts to TextView and ImageView. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. The same pattern shows up in other files. ScannerFragment casts its SurfaceView and ResultPointView, AuthenticateCodeActivity casts its dialog ImageView, and DecoderHandler and BaseActivity cast getParcelable results. I'll drop those casts as well.

In BaseActivity, the anonymous Handler calls onFinishRemoteContent and onFinishStartAuth through a final "self" alias. Since an inner class can reach the outer instance's methods directly, the alias can go. I'll keep the casts on message.obj, because it is a plain Object and still needs one. None of this changes behavior, since inference resolves to the same types. For the adapter, a build with no new warnings is enough, plus a quick check that list rows still bind their title.